The navigation helpers reach Kotlin's string utilities and the nav controller through names that are unclear: a StringsKt call that cuts the current route at "/" and an o() call on the controller that is meant to go back. This makes the safe back and navigate guards hard to read and to trust. They should use the ordinary, readable operations with the same behaviour. Callers should also be able to call safe navigation and the pop-up-to setup directly on the nav controller and the pop-up-to builder.

Right now safeBackPress and safeNavigate build newRoute from the route's class name, with "$" replaced by ".". They compare it with the current destination's route, cut at the first "/" through StringsKt.U. safeBackPress then calls navController.o(), and from the surrounding code and comments that call is meant to pop the back stack. Neither name says what it does. I'm replacing the first with substringBefore("/"), which returns the whole string when there is no slash, so argument-free routes still match. A null destination still gives null and never equals newRoute. The second becomes popBackStack(). The StringsKt import is then unused, so it goes.

I also want call-site convenience: a PopUpToBuilder.applyPopUpTo() receiver form that delegates to the existing private applyPopUpTo(builder), and a NavController.safeNavigate(route, popUpTo) extension that forwards to the top-level function. Both compile to the same JVM parameter list as the functions they wrap (probably for safeNavigate too, depending on its full parameter list), so each needs its own @JvmName to avoid a signature clash. That is simpler than renaming the existing functions, which would break current callers. Logging in the catch block keeps the same tag-then-error pattern through LogHolder.logger.

A test should cover these cases. With the controller on the given route, safeBackPress pops exactly once. On a different route it does nothing. A route with "/arg" suffixes still matches its class name. safeNavigate skips when already on the target, and the extension behaves the same as the top-level call.